The SSL RMI socket factories are documented and configured for anonymous DES with SHA-1, a suite that probably no longer negotiates on current JVMs. They should use certificate-authenticated AES-GCM suites, and the client factory's documentation has to describe that accurately.

Today both the class comment and the createSocket comment of SSLRMIClientSocketFactory say it calls setEnabledCipherSuites() with anonymous authentication using DES and SHA-1. The server factory's cipherSuites array holds only SSL_DH_anon_WITH_DES_CBC_SHA, which current JVMs probably refuse to enable. I am changing that array to TLS_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. The client probably takes its suites from the same array, but I still need to check that. Either way, the client's comments have to match the server's, so both now describe certificate authentication with AES-GCM.

The cost is that the server now needs a key store and the client JVM needs a trust store that accepts the server's certificate. A test should show the two factories actually talk: the server socket writes one byte and the client socket reads it back. The keytool helper that builds these stores lives privately in TiersOverRmiTest. I will move it into ChildTier so both that test and the new factory test can share it.